If the user leaves the favorites screen while deleting selected favorite activities is still in progress, the server's reply can arrive after the fragment is detached. The app then crashes while closing the progress bar or switching modes. Late replies should be ignored for UI purposes, without a crash.

Right now both callbacks of the delete request in FavoriteActivityFragment call closeProgressBar() right away. onSuccess also casts getActivity() to BaseTabsActivity and calls switchMode(). The request is asynchronous, so the fragment may no longer be attached when the callback runs. In that case getActivity() is probably null, which gives a NullPointerException on the cast-and-call. closeProgressBar() probably needs the host too. So I'll guard those UI calls with isAdded(). On success I still want the data work to happen no matter what: removing the selected items from the list and clearing the selection reflect what the server confirmed. Only closeProgressBar() and switchMode() go inside the guard, so closing the progress bar moves down next to switchMode().

I'm using the isAdded() check rather than cancelling the request when the fragment goes away, because cancelling could drop a delete that the server has already applied. onCancel should get the same review. A test should deliver onSuccess and onFailure after the fragment is detached and assert that nothing crashes. It should also check that when the fragment is attached, the progress bar closes and the mode switches as before.